The color and drawable resource-id holders in AppResources are named Color2 and Drawable2. That "2" suffix has no meaning and does not match the plain names used for other groups such as Dimen and Bool. Rename them to Color and Drawable so callers can write the obvious names. Keep every id value exactly as it is.

AppResources nests a final class per resource type, and each has a private constructor. The color group, with colorAccent, colorPrimary and the whiteNN entries, is called Color2. The drawable group, with bg_header, bg_tab_theme and the rest, is called Drawable2. Nothing in these classes explains the suffix. The parallel holders in Resources and R2 carry the same suffix, while sibling groups like Dimen and Bool do not. I am renaming all three files in step so the naming stays consistent across the holders.

This change touches only the nested class names and their private constructors. The int values stay identical, including entries like whiteFF_15 and the one with a non-ASCII name. One thing to check: a nested class named Color or Drawable can shadow android.graphics.Color or a framework Drawable in any file that imports both. So every reference to AppResources.Color2 or Drawable2 needs updating, and imports need reviewing for that clash. A test should confirm that AppResources.Color.colorAccent is still 2131099747 and AppResources.Drawable.bg_header is still 2131230735.